The share-menu callbacks in ShareActionListener are out of step with the ShareHelper.ShareMenuListener interface, whose method names now describe which button was clicked. The listener should implement the interface's current click-named callbacks again, so that the postcard share menu compiles and each tap still records its usage stat and triggers the same share action as before.

ShareActionListener implements ShareHelper.ShareMenuListener with six @Override methods named after share targets: onShareWeChatTimeline, onShareWeChatFriend, onShareTencentWeibo, onShareSinaWeibo, onShareQQ and onSendPostcard. Each one calls PluginUtil.accumulateUserData with its own key and then either calls outer.generatePost with a code (4, 3, 6, 5, 7) or, for the postcard, switches the state manager to 258. The interface is being renamed to click-style callbacks: onWechatMomentClick, onWechatFriendClick, onTencentWeiboClick, onSinaWeiboClick, onQqGroupClick and onPhoneOrQqClick. With @Override on the old names, the class will not compile until it matches.

I'll only rename the methods and leave the bodies alone. The stat keys, post codes and the 258 state change all stay exactly as they are. The mapping I have to get right is timeline to moment, QQ to QQ group, and send-postcard to phone-or-QQ, because a wrong pairing would still compile and quietly mix up the analytics keys. Other implementers and the code in ShareHelper that calls these methods probably need the same rename, so I still need to check them. A test should tap each menu item and confirm the expected stat key and the expected generatePost code or state change.